On the drafts review screen, a failed refresh, or a failed load-more right after the first page, hides the whole draft list even when drafts are already loaded. The pull or load-more indicator is then left spinning. When a refresh returns an empty first page, the old drafts stay in the adapter. Failures should keep loaded drafts visible and always stop the indicator. An empty first page should show an empty, hidden list.

Today onLoadFailed decrements pageIndex. It only stops the indicator (stopLoadMore or stopRefresh, depending on isLoadingMore) when pageIndex is still above zero. Otherwise it resets pageIndex to 0 and sets lvArticle to GONE without stopping anything. So a failed refresh (0 to -1) or a failed load-more of page 1 (1 to 0) wipes the list from view even though draftItems may hold a full page, and the spinner keeps running. The empty-first-page branch calls onLoadFailed directly and never touches draftItems, so stale drafts would reappear the next time the list becomes visible.

I'll always stop the indicator that matches isLoadingMore, then clamp pageIndex at 0 when it drops to zero or below. The list should be hidden only when draftItems is empty. A simpler option is to never hide the list, but then a first load that truly fails would show a blank list, so I keep the hide and gate it on emptiness. For the empty-first-page case I clear draftItems and call notifyDataSetChanged before onLoadFailed. The adapter may be null on a first load, so that needs a guard. Tests should cover three cases. A refresh failure with loaded drafts keeps the list visible with the refresh stopped and pageIndex at 0. A load-more failure on page 3 leaves pageIndex at 2. An empty first page clears the items and hides the list.